The `create` method in `DialogTitleHolder`'s factory, like the matching factories in the other row holders, is cluttered. It has an unused local, redundant casts and a temporary variable that is returned right away. The method should be trimmed to read plainly, with no change in behaviour, so the holder factories stay easy to read and maintain.

Right now `create` gets a `LayoutInflater` from the parent's context. It then assigns `DialogTitleHolder.factory` to a local that is never read, and casts the result of `DialogTitleBinding.inflate(inflater, parent, false)` to `DialogTitleBinding`. That cast is probably redundant, since `inflate` likely already returns that type, which I should confirm. It stores the new `DialogTitleHolder` in a temporary and casts it to its own type on return. None of this does anything. It only adds noise, and the same shape repeats across many holder factories, such as `DialogImageHolder`, `DeviceRowHolder` and `ProgramReporterHolder`.

I'll drop the dead `factory` local and both casts, and return `new DialogTitleHolder(binding)` directly. I'll keep the named `binding` local and the attachToRoot comment, because they explain the `false` argument. I'm not pulling this into a shared generic helper. Each holder has its own binding type, and the goal is only cleanup. The inflate call keeps `attachToRoot` false, so behaviour is identical. The other holder factories get the same edit. A test only needs to check that `create` still returns a holder wrapping a binding inflated without being attached to the parent.